In search, picking a single day after having earlier chosen a range leaves the old range's end date in place. The search then runs over a stale window, and the time label doesn't match the choice. One chosen day should search from that day onward with no end. Clearing the choice should also blank the label.

The date-range event handler in SearchActivity sets both bounds to empty when no dates come back. With one date it sets only start_time, so any end_time left from an earlier range survives. The request then carries a start from the new day and an end from the old range. That end can even fall before the new start. The empty and single-date branches also never touch mTime, so the label keeps showing whatever it showed before. I clear end_time in the single-date branch and set mTime to the day formatted as "yyyy-MM-dd" through DateUtils.formatDate. In the empty branch I blank mTime.

I'm not adding end-of-day logic, because one day means "from then on". ExtraManageActivity and ProjectListFragment have the same single-date gap, so they get the same end_time reset. ProjectListFragment also needs a null check on searchTipHolder, since events can still arrive after onDestroyView. A test should first pick a range, then pick one day, and assert that the request has that day's start and no end. I'm moving tapDay into Harness so other tests can share it.